Applying a theme downloaded from the theme store changes the wallpaper, but the apps keep their own icons on the home screen and in the drawer. A store theme carries its own icon for each app it themes, and users who apply one expect those icons to show. The launcher should draw the store theme's icon for any app the theme covers, and fall back to the app's own icon for apps it doesn't. Other icon themes, such as the colour adapter theme, should behave as they do today.

Right now IconCache builds each CacheEntry from the activity's own drawable, or from the default activity icon, through Utilities.createIconBitmap. After that it applies whatever label and icon the user set through ChangeIconPreference. getThemeIconFromIconCache always returns null, and its comment says the cache holds no theme icon. So whatever theme is applied, mThemePkgName never changes the icon. That gap is why a store theme has no visible effect on icons.

A store theme's package name starts with "com.welrovan.theme.", and the rest of the name names its folder under the store's themes directory, ListUtils.themeDir. That folder holds one PNG per themed app, named after the app's package. I'll fill in getThemeIconFromIconCache for exactly that case. If mThemePkgName is null or lacks the prefix, it returns null, which keeps the colour adapter theme and any other theme on their current path. Otherwise it builds the file path from the folder and the component's package and decodes the PNG if it exists. ListUtils.themeDir may still be null when the launcher asks for an icon, because the store may not have set its storage path yet. In that case I call KKStoreTabHostActivity.initStoragePath first, so I don't end up with a "null…" path.

In the cache-fill step, the themed bitmap replaces the app's icon, and it still goes through createIconBitmap so it gets the same size and treatment as other icons. The user's own icon edit from ChangeIconPreference is applied afterwards, so a per-app edit still wins over the theme. A missing PNG means no override. The lookup keys only on the package name, so every activity of one package gets the same icon. I won't add back or front layers, since store themes have none. attachBelowUponBitmapDrawable keeps returning the icon unchanged, and only its comment needs rewording.

A test should download and apply a store theme, then check that a home-screen icon is the theme's rather than the app's own. Comparing the icon's centre colour with the expected colour would do it. It should also check that an app without a PNG in the theme keeps its own icon.